The list screens (places to visit, cafes, bars, ATMs, universities) use meaningless names such as arrayOfList23123, arrayOfList1, filterArray2, name2 and apod for the shown list, the parameter and the loop variable. These names make the filtering and click-mapping code hard to follow. They should be given consistent, descriptive names across all the screens, with no change in behaviour.

In this places-visit screen, setAdapterToListview takes a parameter called arrayOfList1 and stores it in shownPlaces, which is what the adapter receives. The search loop walks arrayOfList with a variable called name2, and matching places go into filterArray by a case-insensitive substring match on getName(). The field here already has a sensible name. The parameter and the loop variable do not: name2 suggests a string, not a Places object. The sibling screens have the same problem with arrayOfList23123, filterArray2, object, filtered and apod.

I'll rename the parameter to places and the loop variable to place, and use the same names in the other screens, including their shownPlaces field. That keeps the screens uniform. Renaming is enough. Merging the duplicated setAdapterToListview logic would go beyond a readability fix. Javadoc and comments that mention the old field name need updating too. Behaviour must stay the same. The list is still not copied, so shownPlaces may still be the reused filterArray. A test should confirm that filtering and the clicked item's position still resolve against the shown list.